The generated JSON adapters in the event_core data model, EventSettingsJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter2, Moshi and an options type from bare packages such as moshi, json, options and reader, which are not Moshi's actual packages. Their fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. We want these adapters to compile against Moshi's public API, with their parsing and writing behaviour unchanged, so that the model classes can be serialized through a standard Moshi setup.

EventSettingsJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter2, Object). None of those types comes from com.squareup.moshi. The writer type JsonWriter2 and the JsonOptions class in package options have no counterpart under those names in Moshi. Moshi's writer is com.squareup.moshi.JsonWriter. Selecting names by index goes through the nested class JsonReader.Options, created with Options.of(String...). So I point every import at com.squareup.moshi, turn the options field and the local built from the eight-name array into Options, and switch the toJson parameter to JsonWriter. Moshi's JsonAdapter.fromJson and toJson are declared to throw IOException, so both overrides need a throws java.io.IOException clause. Declaring it matches the parent signature and lets the reader and writer calls compile without wrapping them.

I leave the bodies alone on purpose. The switch in fromJson depends on the order of the names in cuichBait, from role at index 0 to first_name at 7. Because Options.of keeps that order, selectName keeps returning the same indexes. The constructor-default path for gps_enabled and first_name, using constructorRef, also stays as it is.

The sibling adapters need the same edit: CountryCount, ContinentCountries, EventFilterRadius, Follower and probably others. EventFilterRadius also needs its List<Double> type held as java.lang.reflect.ParameterizedType instead of JavaType. Imports such as kotlinjvm.Intrinsics and app.db.schema.ImageLoaderExtensions are outside Moshi, and I leave them for now. They probably still need a look later.

A round-trip test should pin down the following:
- An EventSettings with all eight keys parses and writes back the same JSON.
- When gps_enabled or first_name is missing, the constructor defaults still apply.
- Unknown keys are skipped.
- Passing null to toJson still throws.